Under Robolectric, starting the application class fails or leaves Firebase unusable. Robolectric starts no content providers, so the default Firebase app never gets set up, and the component's Firebase-backed services break when they are built. App startup should work the same in unit tests as on a device.

Today DravonoApp.onCreate calls super.onCreate, then initRealm, initComponent and initReserved. The comment there says order matters: Realm opens first, then the component is built and injected. On a device, FirebaseInitProvider sets up the default FirebaseApp before onCreate runs. Robolectric starts no content providers, so when initComponent builds the graph, the Firebase services it provides (FirebaseAnalytics is imported here, and probably others) have no default app behind them.

The fix is to call FirebaseApp.initializeApp(this) right after super.onCreate and before initRealm and initComponent. On a device the provider has already done this, so the call is a no-op. I prefer this over special-casing the Robolectric host or stubbing Firebase in every test, because production behaviour stays the same. The test resources probably need Firebase options, such as the values from google-services, for initializeApp to succeed; I still need to check that. A Robolectric test should launch the application and confirm that the component builds and FirebaseApp.getInstance() returns.